Other parts of the app reach the user table through several different method names: get, query, find, "is friend", save-info and so on. The DAO offers only its own names, so those callers don't compile. The DAO should answer to all of them, with unchanged behaviour, so the app builds and works again.

Right now the DAO exposes clearAll, getUserById, existsById, saveUser and saveAllUsers. The calling code, which probably includes the new friend and record-card features, expects other names: deleteAll and clearUsers for wiping the table, and getUser, queryUser, findUser, getUserBaseInfo, getUserInfo and queryByUserId for lookups. It also expects isFriend and containsUser for existence checks, and saveUserInfo and saveUsers for writes. I could rename every call site to the canonical names, but that touches many files I'd still need to review. Thin public delegates keep every caller working and leave one real implementation per operation. The new FriendCache uses the same alias style, so this stays consistent with it.

Each alias only forwards, so null or empty ids behave exactly as the underlying method already does. isFriend here only checks for a row in the user table. It does not check friends_table, and that difference is worth keeping in mind. A test should confirm that each alias returns the same result as its target for both an existing id and a missing one. It should also check that the clear aliases empty the table.